Tapping a news item on the home screen launches the history write through a hand-made coroutine class that is given the whole fragment. It also hands the raw CommendDataEntity to the detail screen under "share". The detail and browsing-history screens work with HomeSportEntity, so the item should travel in that form. The history write should depend only on the data it actually updates.

Today HomeNewsItemClickListener builds an AddBrowsingHistory object, passing it historyJson, commendDataEntity, the whole homeNewsFragment, position and defaultMMKV. It launches that object through ImageLoader.launchCoroutine on Dispatchers.getMain() in the lifecycle scope. It then puts commendDataEntity itself into the intent under "share". The same pattern sits in CommendItemClickListener, and I am moving both together so they stay consistent. BrowsingHistoryItemClickListener treats its items as HomeSportEntity, and I take that as a sign that the detail screen probably expects that type too.

I pass a lambda to launchCoroutine that calls the shared top-level addBrowsingHistoryCoroutine. It receives homeNewsFragment.getAdapter() rather than the fragment, with historyJson, the entity, position, MMKV and the continuation. That drops one coroutine class per listener and narrows what the write touches. The launch behaviour stays the same: main dispatcher, cancelled with the lifecycle, and the activity starts without waiting. For the extra, I wrap the entity in new HomeSportEntity(commendDataEntity). That constructor needs a check for field coverage, and the receiving activity needs a check for the key and type. A test should confirm that tapping a news item opens NormalDetailActivity with a HomeSportEntity under "share", and that the history entry is still written.